The my-meetings tabs screen no longer fits the rest of the app. It inflates an old fragment layout and reads its stored navigation data under a key built from a generic prefs suffix, not the current event. Its meetings tab still opens the old meetings fragment. The screen should follow the shared tabbed-pager layout the People screen already uses, read navigation data for the active event, and show the my-schedule meetings list. Then it builds and behaves like the other tabbed screens.

Today TabsFragment binds through FragmentLayoutBinding. It hides the header by reaching into `header.appBar` and reads the `"NAVIGATE_NEW_DATA_"` entry from SecurePrefs with `PrefsKey.suffix` appended. If the prefs or the key are missing, the read falls back to an empty string and parsing is skipped. The meetings tab, titled from `MEETING_TAB_TITLE`, is built with MeetingsFragment. PeopleFragment already binds TabbedPagerBinding and exposes its app bar as `appBar`, so I am moving this fragment to the same binding. In that layout `appBar` is probably an included layout, which is why hiding it means setting `appBar.root` to GONE and not the old nested header view. I still need to check that the viewpager and tab views the fragment uses keep the same ids in TabbedPagerBinding.

The prefs key should carry the event id from `EventConfig.getEventId()`, so navigation data is scoped to the current event, and the PrefsKey import goes away. I keep the empty-string fallback so that a missing prefs instance or key still skips parsing. Whatever writes NAVIGATE_NEW_DATA_ has to use the same suffix, or this read will always come back empty; that writer needs a look. Swapping in MyScheduleMeetingsFragment lines up with BaseMeetingFragment, which covers both fragments. A test should check that the key is built from the event id, that the meetings tab holds MyScheduleMeetingsFragment, and that the app bar ends up GONE.